Download tests under Robolectric can't run the real download worker the way the app does. Each test needs its own WorkManager, built from the app's own configuration and its Hilt worker factory. Otherwise work scheduled in one test leaks into the next, and workers come from the wrong factory. This matters because download flows need end-to-end coverage.

The shared test helpers have compose wait utilities, `waitUntilShown` and `waitForText`, but nothing that sets up WorkManager. The app starts WorkManager on demand through `MusicSaraApp.workManagerConfiguration`, which carries the Hilt worker factory. Robolectric keeps the previous test's WorkManagerImpl in a static, so a new test would reuse it, along with its stale database, its queued work and possibly a factory that cannot build `AudioDownloadWorker`. The standard test initializer probably wouldn't use the app's configuration either. So I'll build a `WorkManagerImpl` straight from the application context and `app.workManagerConfiguration`, then install it with `setDelegate`, which replaces whatever instance is held in the static.

The new DownloadsTest calls this helper in `@Before` and queries work by the `AudioDownloadWorker` tag, so each test starts with no leftover work. `setDelegate` lives in `work.impl` and is restricted API. I use the fully qualified name and accept that. A test should confirm that `getWorkInfosByTag` is empty at the start, and that a queued download actually runs through the app's factory.